The embedded server in SecurityServer cannot serve the Struts 1 Forbidden page. Its web.xml and struts-config.xml already sit under WEB-INF, but nothing handles the action requests. When authorization fails, users get the server's generic 403 instead of the application's forbidden page. WEB-INF and META-INF content should also never be fetchable directly. The goal is a proper Forbidden experience that matches the deployed setup.

SecurityServer builds its ServletContextHandler by hand rather than from web.xml. Today it registers the DefaultServlet on "/" with directory listing off, plus JSP support and the Spring context with its security chain. No servlet answers "*.do", so Struts actions fall through to DefaultServlet and never run. No error page is configured either, so a 403 from the security chain renders Jetty's stock error output. I'll register ActionServlet under the conventional name "action" on "*.do". It picks up its configuration from WEB-INF the way Struts normally does. I'll give it an init order of 1 so its startup and config-loading failures show up at boot, not on the first request. Then I'll attach an ErrorPageErrorHandler that maps 403 to /authz/forbidden.jsp. That JSP presumably forwards to or renders the Forbidden action; it still needs a look to confirm it exists at that path.

Once real config files live in WEB-INF, I want the handler to refuse direct requests there. So I'll set protected targets for /WEB-INF and /META-INF instead of relying on DefaultServlet defaults. Tests should check three things. A denied request returns status 403 with the forbidden page body. A "*.do" request reaches ActionServlet. A direct GET for /WEB-INF/struts-config.xml does not return the file.